The reward listener cannot launch the review prompt as a coroutine body the way it launches the game screen's other actions. It needs the prompt to be launchable in that form, so that a watched rewarded ad can lead into the review flow without a separate wrapper.

Today ReviewPromptTask is a plain class holding the GamePlayFragment and exposing a suspend run(), which reads the view model and does nothing unless a review is pending. The reward listener probably launches its body the way the other listeners do: it builds a task from the fragment, with the launcher's completion as the last argument, and hands it to launch as a suspend (CoroutineScope) -> Unit. ReviewPromptTask has neither that two-argument constructor nor that function type, so it cannot be launched that way.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), and add a secondary constructor that takes the completion and ignores it. This matches how EnergyRechargeTask is being reshaped. I won't write a separate lambda class, because run() stays the single body and existing direct callers keep working. A test should check that invoking the task with a scope runs the same logic as run(), including that it does nothing when no review is pending.